Video cards show delete and "more" controls in their bottom bar, but there is no way to share a video to Facebook or WhatsApp from the card. Users want one-tap sharing to these apps directly from the video card, without going through extra menus.

VideoHolder already binds the card's bottom-bar controls, deleteLayout and moreLayout, from ResourceIds3.ViewIds, and an existing comment warns that some view types there fail the cast. Sharing needs the adapter to reach the Facebook and WhatsApp icons on each card. So I expose two public ImageView fields, bound in the constructor with the same findViewById pattern. The adapter can then set click listeners directly. I keep them as plain fields rather than making the holder set its own listeners, because the holder has no video data, and click handling for delete and more probably sits in the adapter too.

The IDs card_bottom_share_facebook_iv and card_bottom_share_whatsapp_iv still need checking. They must exist and be ImageViews in every layout this holder inflates. If a layout lacks them, the fields are null, so callers should null-check them. A test should inflate each video card variant and check that both fields resolve without a ClassCastException.